The application singleton is still called `DemoApplication` and sits in the root `com.velnerel.wochu` package, a leftover demo name. It should carry the product's name and live under `base.application`, and every screen that checks login status must point at it.

Right now `SearchResultActivity` imports `com.velnerel.wochu.DemoApplication`. Its `OnClickCollet` and `OnAddCart` call `DemoApplication.getInstance().isLogin()` to decide whether to send the user to `UIHelper.showLogin` or go on with the collect or cart request. The same pattern runs through many fragments and activities: `FrgPageHome`, `HomeCollectFrag`, `HomeSearchResultFrag`, `FrgSalesItem`, `FrgSalesFresh`, `MyCollect` and `MenuLeftHeader`. Some of them also call the static `setGoodsId` or the instance's `getLoginInfo`. The class is being renamed to `WochuApplication` and moved to `com.velnerel.wochu.base.application`, so each caller needs its import and its references updated. This file is no exception.

This is a pure rename. I keep `getInstance()`, `isLogin()`, `setGoodsId` and `getLoginInfo` with the same names and signatures, so no logic changes. I'm not adding an alias or a forwarding subclass, because that would keep the demo name alive. The manifest's `android:name` probably references the old class and still needs a look, along with any other files that use it. The real test is that the build compiles and that the login gating still routes logged-out users to login.